When I tap "join" on one promotion and then tap another before the first item's fly-to-cart animation finishes, the cart ends up with the wrong items. The second selection replaces the first. The dish menu behaves the same way. Each tap should add the item that was tapped, even if the taps overlap. Right now quick taps lose orders.

AddToCartAnimationListener keeps only the PromotionAdapter. In onAnimationEnd it reads adapter.selectedItem and passes that item's productId, productName, price, priceText and promoType to ShoppingCart.add. A comment in the code already admits that a second tap during the animation changes which item gets added. Every join tap probably overwrites selectedItem on the shared adapter. If two animations are in flight, both end by reading the latest item, so the first tap's item never reaches the cart. I could block taps while an animation runs, but that would make quick ordering worse. The simplest fix is to capture the FastFoodItem when the listener is constructed and hold it in a final field. I assume the adapter sets selectedItem before it builds the listener, which I still need to confirm at the call site.

AddAnimationListener for FoodMenuAdapter has the same flaw and needs the same fix. A test for each path should tap two rows within one animation. It should then wait until the order count reads "2", and check that the cart has two entries and that the second entry is the second tapped item. For the promotions path that means its promoType. For the menu path it means its productName.